AuthenticationDataCoordinator has renamed its injected PIN authentication field from pinAuthentication to authentication. The members injector still writes and names the old field, so injection no longer matches the class. Injection should target the current field so the coordinator still receives its PIN Authentication binding.

Right now injectPinAuthentication, qualified with @Named("AuthenticationType.PIN"), assigns instance.pinAuthentication, and its @InjectedFieldSignature names AuthenticationDataCoordinator.pinAuthentication. The coordinator now calls that field authentication. The assignment therefore points at a member that no longer exists, and the signature string describes the wrong field. I am updating both the assignment and the signature to authentication. I am keeping the method name injectPinAuthentication, its parameter type Authentication<PinBioAuthData> and the qualifier unchanged, because only the field name changed and not the binding it receives. The pinAuthenticationController injection is untouched.

The component is also renaming its inject overloads to per-type names such as injectAuthenticationDataCoordinator. Its fillAuthenticationDataCoordinator helper probably still calls this static injector, which is worth a quick check. Any other code that reads pinAuthentication still needs a look. A test should build the coordinator through the component and assert that its authentication field holds the PIN-qualified Authentication instance after injection.